The orders screen's tabbed pager misbehaves. Its page fragments are not tied to the orders fragment's own lifecycle, so they can outlive it, duplicate or go blank when the screen is left and reopened. The pages should belong to and live and die with the orders fragment.

In onActivityCreated, OrdersFragment builds a SectionsPagerAdapter with getActivity() and getParentFragmentManager(), then hands it to binding.viewPager and syncs the tabs with setupWithViewPager. The page fragments are therefore added to the manager that holds OrdersFragment itself. That manager does not go away when the orders view is destroyed. When the user navigates away and back, the adapter probably finds stale page fragments registered under the same tags, and their views are detached from the new pager. The result is blank or wrong tabs, and possibly fragments that leak.

The fix is to pass getChildFragmentManager() instead. Nested pages then belong to OrdersFragment, are saved and restored with it, and are torn down with it. I also update the comment so it says the child manager owns the pages. Nothing else in the wiring needs to change, since the adapter still gets a FragmentManager and the tab setup is unchanged. A test should open the orders screen, leave it, return, and check that each tab shows its page. It should also check that the page fragments sit in OrdersFragment's child manager and not in the parent.